After sold-out pay types are hidden and then shown again, the list can come back wrong. Entries hidden from the middle are never restored, and a full list holding a single entry is never added back. Showing them again should bring back every pay type, in the full list's order.

Today refreshList clears the hide-sold-out flag, then appends the part of filteredPayTypeList that lies past payTypeList.size(). It does this only when the full list has more than one entry. That works only if the visible entries are an exact prefix of the full list. If a sold-out entry sat in the middle, the tail append skips it and can duplicate or misorder entries. A one-entry full list is never restored at all. The root cause is that the restore assumes what the hidden entries look like instead of rebuilding from the source of truth.

I'll rebuild the shown list instead: clear payTypeList and add all of filteredPayTypeList. I guard against the two references being the same list, because clearing it would also wipe the source. The existing loop that re-applies the first checked entry stays as it is. A test should hide a middle entry and confirm it comes back in the right order. It should also cover a single-entry list and the case where both references point at the same list.